The bottom tab bar identifies its five tabs with bare numbers 0 to 4, both when deciding which icon and selected state to show and when reporting a click through onTabSelected. Those numbers are not tied to the tab definitions the rest of the app uses, so reordering or renaming a tab could quietly highlight the wrong item or report the wrong page. I want every tab comparison and click to refer to its named page, with the same behaviour as today. The preview comment for index 2 also wrongly calls it the second item. It is the third.

Today BamaiTabBar builds five TabItem entries. Each one compares selectedTab with a literal from 0 to 4 to choose between its "click" and "default" drawable and to set selected. The click handlers report the same literals. The first, third, fourth and fifth tabs go through the small helpers selectFirstTab, selectThirdTab, selectFourthTab and selectFifthTab, each of which calls onTabSelected with a fixed number. The second tab calls onTabSelected(1) inline. Nothing ties these numbers to the page they stand for, so the comparison and the click value for one tab could drift apart without the compiler noticing.

The project already has a TabPage type whose entries, HOME, WANGZHEN, CALENDAR, CONSTITUTION and SETTINGS, each carry an index. That is the natural source of truth, so I'll replace every literal with the matching entry's index. That covers the comparisons, the inline handler for the second tab and the bodies of the four helpers. I'm keeping the Int-based signatures, selectedTab as Int and onTabSelected as (Int) -> Unit, on purpose. Switching the public API to take TabPage directly would be cleaner, but it would ripple into every caller and the navigation state, and this job is only meant to remove the magic numbers. The helpers keep their names and signatures too, in case anything else calls them. The comment above the items still holds, since the indices stay 0 to 4.

The main edge case is whether each TabPage entry's index actually equals the position its tab occupies today. I still need to check the enum's declared values. If HOME isn't 0, or CALENDAR isn't 2, the change would silently move a highlight or send the wrong page. I also need to confirm that WANGZHEN is the page behind the "wz" drawables and CONSTITUTION the one behind "tz". If the enum ever gains entries, this bar still lists exactly five items by hand, so new entries wouldn't appear automatically. That's acceptable for now.

Separately, the KDoc on the preview that uses index 2 says the highlight appears on the second item. With zero-based indices, index 2 is the third item, so I'll correct the wording. The preview body itself doesn't change.

For tests, I'd check that each helper invokes its callback with the expected index: selectFirstTab with TabPage.HOME.index, selectThirdTab with CALENDAR, selectFourthTab with CONSTITUTION and selectFifthTab with SETTINGS. I'd also assert that those indices equal 0, 2, 3 and 4, which pins down the behaviour the old literals guaranteed. A Compose UI test could then render BamaiTabBar with each TabPage index as selectedTab. It would confirm that exactly one item is marked selected and that clicking the second item reports WANGZHEN's index.